The image adapters load pictures through Glide using short, unclear names such as `d.C(...)`, `.i(...)`, `.j(...)`, `.i1(...)` and `x(5)`, which makes the calls hard to read and maintain. The calls should use Glide's readable public API instead, and the rounded-corner thumbnails must look exactly as they do now.

Right now `convert` in `ImageAdapter` builds an options object with `com.bumptech.glide.p.h.S0(new x(5))`. It passes that to a request started with `d.C(mContext).i(item).j(options)` and finishes with `i1` into the `ivImage` view. The names tell a reader nothing. Judging by how they are used, `x` is a rounded-corners transform with radius 5, `S0` builds options around a transformation, `C` takes a context, `i` is the load, `j` applies the options and `i1` is the target. So I will write these with Glide's readable public API instead: `Glide.with(mContext).load(item).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).into(...)`. Nothing should change at runtime. The radius stays 5 and the same view is the target.

This is not a one-file fix. WechatFriendsAdapter, MaterialCircalAdapter, GroupReward1Adapter, ClassifyAdapter, Tab2Adapter1, NoticeDetailsPicAdapter, RightBottomProductAdapter and BannerPagerAdapter use the same calls. Where I am confident, I map `l` to `CircleCrop`, `w0` to `placeholder` and `J0` to `transform`. BannerPagerAdapter also has casts and other calls (`h`, `l()`, `s()`) that I still need to check. The only check needed is that the project builds and the images look the same as before, with 5-pixel corners here.